Layout references are split between two holder classes, ResourceIds.Layout and ResourceIds.Layout2, and it is unclear which one to use. The login screen and many activities, dialogs and views still point at Layout2. All layout lookups should go through ResourceIds.Layout alone, so there is one place to find and maintain them.

Right now LoginFragment.onCreateView picks between two layouts. If BuildConfig.hyFlavor or BuildConfig.thinFlavor is set, it inflates fragment_login_for_hy, and otherwise it inflates fragment_login. Both come from ResourceIds.Layout2. Other screens do the same through Layout2: the webview activities, CommonDialog, NoticeDialog, SelectPhotoDialog, ProfileActivity, the adore activities, and several custom views. So I am moving every one of these references onto ResourceIds.Layout, which already exists, and leaving the flavor branching as it is. I am not adding a third holder or forwarding the Layout2 fields to Layout, because either would keep the split alive.

Before Layout2 can go away, ResourceIds.Layout needs an entry for every name I move, including both login layouts. Each entry must resolve to the same resource id as before. A repository-wide search for Layout2 should then come back empty. The Drawable2 usage in AdoreHeActivity is a separate class and stays as it is. A test should inflate the login fragment under each flavor condition and check that it finds content_error_info and content_reload_button.